The coroutine body classes in app.home3 import core types such as CoroutineScope, Continuation, SuspendLambda, Function2, Unit, State and IntState from short, nonstandard packages. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. They should resolve against those real libraries so the code compiles and reads like normal Kotlin-interop Java.

This file imports CoroutineScope from concurrency, and CoroutineSingletons and SuspendLambda from coroutines.intrinsics and coroutines.jvm. It gets Function2 from functions, Continuation from coroutines, IntState and State from runtime, and Unit from core. None of these are the packages where the libraries actually define these types. Most of the sibling files use other short prefixes (cr, dr, er, ku, nr, w2, yq) for the same types, so the same type is spelled differently across the project. I'm pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, androidx.compose.runtime.IntState and State, and kotlin.Unit.

Only imports change here, so the class bodies stay the same. The type names match, so references should keep resolving. The same mapping has to be applied to the other coroutine bodies, which may be more files than the ones I've already listed. One sibling still imports concurrency.CoroutineBuilders, and I'll leave it alone. Where an unclear type like c1_2 is really MutableIntState, fields and constructor parameters change as well. The real check is that everything compiles against the actual libraries.